The streaming dedup server answers "not yet implemented" to every read-back call. A client can store objects through it but cannot get them back. startRecover, recover, skip and rewind all fail, and close only accepts write sessions. We need objects to read back byte for byte from any offset. A client should be able to skip forward, rewind to the start, and close a read session just like a write session. Asking to recover an unknown object should report that no session was found. Without this the server cannot restore data, and recovery-check tools cannot run against it.

Today the handler keeps a map of sessions, and a private `session(conid, writing: Boolean)` helper looks one up. It runs the body only when the session's mode matches the flag, treating `ClientSession.Recovery` as the only non-writing mode, and otherwise fails with `SessionNotFound`. The helper is typed to `Future[Unit]`. `testHashes` and `append` use it with `writing = true`. `close` also passes `writing = true`, so a recovery session could never be closed. The four read-side Thrift methods at the bottom are stubs that return `notYet`.

I'll generalize the helper in two ways. First, it becomes polymorphic in the result type, because `recover` needs a `Future[ByteBuffer]`. Second, it takes `Option[Boolean]`: `Some(true)` means a write session, `Some(false)` a read session, and `None` either kind. That lets `close` stay one line and work for both modes. Splitting into separate read and write helpers would only duplicate the lookup. Passing `writing = false` from `close` would just move the bug to the other side.

`startRecover` opens a session in Recovery mode through the existing `open` path. It builds a `ReadSession` that holds the session, a read-only handle from `server.newReadonlyHandle()`, the `AsyncIO.readIo` pool, and `server.getObjectMetadata` for metadata, then calls `startRead`. I still need to confirm that `open` (or `startRead`) turns a missing object into `SessionNotFound`, because the test expects that exception for "no such object". `recover`, `skip` and `rewind` send `Recover`, `Skip` and `Rewind` messages to the session's broker. `recover` hands over a promise for the data. An empty buffer means the object has ended.

`recover` also translates errors. Failures that `RecoverableException.DataRecovery` matches include missing chunks, pages or data files, for instance after GC moved a page. A client can't act on those raw, so I surface them as `DataCorruptionException` with the original's text. Anything else passes through unchanged. `skip` rejects a negative count up front with `IllegalArgumentException`, since a cursor only moves forward and `rewind` exists for going back. A skip past the end should leave the cursor at the end, so a later `recover` returns zero bytes. The `seek` on the recovery cursor treats positions at or beyond the size as the end, which suggests this works.

Ending a session has to branch on mode. Write sessions still go through `server.stopEngine` so the object gets published. A recovery session has no engine to stop. Instead I send the broker an `End` with a `DedupStats` promise and wait on it, so the broker releases its handles before `close` returns. In both modes the session leaves the map first, so a second `close` fails with `SessionNotFound`.

Tests should do the following. Store a multi-megabyte object that doesn't fill whole chunks, and read it back whole with large reads and with small reads that split chunks across calls. Then rewind and skip to an odd offset and compare the tail. Skip past the end and expect an empty buffer. Expect `SessionNotFound` for an unknown name, and check that `close` works on a read session. A command-level check can compare stored objects against local files from various offsets.